The lock screen activity loads AppLovin native ads through single-letter identifiers: an SDK type `q`, a listener `com.applovin.b.b`, an ad type `com.applovin.b.a_2`, and methods such as `s().a(...)`, `d()`, `h()`, `j()` and `B().a(...)`. Nobody can tell from reading it which call fetches ads, which field is the title or the image, or which request is the impression postback. The AppLovin integration should use the SDK's readable, documented names everywhere it is used, with loading, display, click, impression tracking and the DU fallback all behaving as they do today.

Right now `loadApplovinAd` gets the SDK with `q.b(getApplicationContext())` and asks `sdk.s().a(2, ...)` for two native ads. It passes an anonymous `com.applovin.b.b` whose `a(List)` receives the ads and whose `a_(int)` reports failure and falls back to `loadDuAd()`. On success it picks a random entry, casts it to `com.applovin.b.a_2`, and reads the title, cover image, icon, description and call to action through `d()`, `h()`, `g()`, `e()` and `f()`. It launches clicks with `a(activity)` and fires an impression postback from `j()` through `sdk.B().a(url, new o(){...})`. The behaviour is fine. The problem is that only the order of the calls reveals what any of them means, and a swapped getter would put the description in the title field without anything looking wrong.

The AppLovin SDK exposes this surface under descriptive names: `AppLovinSdk.getInstance`, `getNativeAdService().loadNativeAds`, `AppLovinNativeAdLoadListener` with `onNativeAdsLoaded` and `onNativeAdsFailedToLoad`, and `AppLovinNativeAd` with `getTitle`, `getImageUrl`, `getIconUrl`, `getDescriptionText`, `getCtaText`, `launchClickTarget` and `getImpressionTrackingUrl`. Postbacks go through `getPostbackService().dispatchPostbackAsync` with an `AppLovinPostbackListener` that has `onPostbackSuccess` and `onPostbackFailure`. I'll switch the imports, the `applovinAd` field type, the cast and every call site to these names. The mapping follows the existing order: `d` to title, `h` to image, `g` to icon, `e` to description, `f` to CTA, `j` to impression URL.

I won't wrap the letter-named calls in a local helper that gives them readable names. That would leave two vocabularies for the same SDK and keep the cryptic types reachable. Renaming at the source means every caller and the SDK internals agree. The SDK's own settings accessor `bt` takes the SDK context in its constructor, so it has to move to `AppLovinSdk` at the same time. It still casts to its internal `b`, so the concrete SDK object must keep being that type. Other callers of `q`, `o` or the `com.applovin.b` listener elsewhere in the project probably need the same treatment, and I still need to search for them.

The rest of `loadApplovinAd` stays as it is. The listener still receives a raw `List`, and a null or empty list still shows nothing and does not fall back to DU. View work stays inside `runOnUiThread`. The random index `(int)(Math.random() * list.size())` stays within bounds. An empty call to action is still handled by the `TextUtils.isEmpty` branch. The click handler still swallows exceptions from `launchClickTarget`, and the postback failure callback stays empty. Only a load failure, now `onNativeAdsFailedToLoad`, triggers `loadDuAd()`.

The cast to `AppLovinNativeAd` needs care. If the list elements are not that type at runtime, the cast throws inside the existing try block instead of failing at compile time. The SDK's real loaded-ad type therefore has to implement the renamed interface. I also have to make sure the anonymous listener's methods actually override the interface, which the `@Override` annotations check at compile time.

A test should mock the native ad service to deliver a list of ads with distinct title, image, icon, description and CTA values. It should then assert that each one lands in the matching view, and that the impression URL goes to the postback service. A second case should report a load failure and check that the DU path runs. A third should deliver an empty list and check that no ad is shown and DU is not loaded. A click on the ad should call `launchClickTarget` with the activity.